The account-binding web bridge screen sends its title-click and right-action-click through LoadingHelper instead of the shared action-bar handling. This makes it drift from the login fragments, which are moving to the default behaviour. Title and right-action clicks on this screen should behave the way the base class defines.

Right now AccountBindingWebBridgeActivity overrides onTitleClick and onRightActionClick and sends each one to a LoadingHelper call, handleTitleClick and handleRightActionClick, with the activity itself passed in. Those two calls are the only place the LoadingHelper import is used in this file. PhoneLoginFragment is switching its equivalent overrides over to super.onTitleClick() and super.onRightActionClick(), so I want this activity to match and drop the helper completely. Deleting the overrides outright would also land on the inherited behaviour. Keeping them as explicit super calls is closer to what PhoneLoginFragment will do and makes it plain that these listener callbacks are handled on purpose.

Once the calls are gone I have to remove the LoadingHelper import, or it's left unused. I still need to look at which class actually supplies the inherited implementations, whether AppCompatActivityHost or FdActionBarListener defaults, and confirm both are non-abstract. If either is abstract, super won't compile. A test should check that a title click and a right-action click on this screen no longer reach LoadingHelper and only run the base behaviour.